The test helpers are spread across several small classes. Account registration sits in CloudAccounts, skin resetting in Skins, and watch and service control in Band, alongside the main test rig. So each test has to know which helper owns which action. We want one shared entry point for test setup, so tests read consistently and new tests are easier to write.

Today UserApiTest imports testing.CloudAccounts only to call CloudAccounts.register with an email and get back an integer user id. It does this for bob, carol and dan before driving UserApi against the test CloudServer. The sport sync, sleep and game rank tests do the same. The theme test calls Skins.reset, and the emergency-contact screen test uses Band to connect the watch and stop the service. Other tests already go through AppRig for reset, signIn, leave and dialog helpers. So the split across helper classes is the problem, not any wrong behaviour. I am moving registration onto AppRig as AppRig.register with the same signature and the same returned id. That keeps each call site a one-word swap.

In this file that means changing the import and the three register calls. Nothing else in the test body changes, including the Cloud.Reply waiting. Several helpers are also being renamed in the same sweep: until becomes passUntil, tapPicker becomes dragPicker, and the Band calls become reconnectWatch and stopMainService. Every caller across the test tree has to change with them, or compilation breaks. No new assertion is needed. The existing API tests should still pass unchanged, which pins down that AppRig.register still creates a server account and returns its id.